The type that names market-level feature toggles, such as MOP_SVC, SVC_WIDGET, SVCSupport and ScanOnly, is called GeofencingApi, which has nothing to do with what it represents. Readers are misled into thinking sign-up and dashboard checks involve geofencing. Give it a name that says it is a market feature and use that name everywhere it is referenced.

Right now SignUpFragment calls viewModel.checkFeatureEnabled with GeofencingApi.MOP_SVC, both in checkServiceAvailability and in onNewsletterChanged. The value is only a key into the market settings. ScopedViewModel's isFeatureEnabled and observeFeature pass it to featureFlags, GeofenceTransitionFlow and its collector hold it as `api`, and every emitted value ends up as value.isEnabled(api). Nothing about it is geofencing-specific, so the name is just wrong. I'm renaming the type to MarketFeature and keeping its members as they are, so behaviour can't change. A typealias would keep the misleading name alive, so I'm doing a straight rename and updating every import and parameter type, including those in ScopedViewModel, the flow classes, HomeDashboardViewModel, CardViewModel and geofenceStatus.

The Geofence* class names stay for now. They could be renamed later. There is no runtime logic to test, so the real check is that the project compiles. The existing feature-flag tests should pass unchanged, for example that a null feature counts as enabled and a failed lookup counts as disabled. I still need to search for any leftover GeofencingApi references in files I haven't opened.